The newswire panel no longer lines up with the classes it depends on. It expects a page loader of the wrong type. It calls helpers that belong elsewhere or go by other names: the QA-mode check, settings-file loading, theme background, application mode, array copying, finding the owning frame, and deferred dispatch. Reading the QA news time offset also needs an integer lookup that the settings store lacks. The panel and its content listener should build and behave as before: same reference-time offset, same frame fallback, same contract label, same config updates.

Right now the panel stores its page loader as a `ChainNode` built from `pageContent`. It returns that object from both `getPageLoader` and the static `getPageLoaderOf`, and `PageContentListener.onContentChanged` reads it from there. What the panel actually needs is a refresher for newswire content, so the field, its construction, both accessors and the listener's local variable all have to switch together to `NewswireContentRefresher`. If any one of them is missed, the panel or its listener no longer type-checks.

Several calls go through the wrong place. `initReferenceTime` checks `Log.isQaMode()` and then loads `SettingsStore.getDefaultSource()`. I will use `Log.isInternalBuild()` and `SettingsStore.getDefaultFile()` instead, and I still need to confirm that both exist with the meaning I expect. That method then calls `settings.getInt(QA_SECTION, QA_NEWS_OFFSET_KEY, 0)`, but `SettingsStore` has no such method. I will add it there next to the other accessors. It returns the default when the key is unset or the value does not parse, and it trims before parsing so stray whitespace in the file still counts. I will make it synchronized, probably like the store's other accessors. The offset multiplication already works in long, so that part stays as it is.

The smaller replacements prefer the standard library over helpers routed through `Log`. `Log.copy(desc, text)` becomes `System.arraycopy(desc, 0, text, 0, desc.length)`. Since `text` has length `desc.length + 1`, the copy fills every slot but the last, and the contract label then goes into that last slot exactly as before. `Log.getFrame(this)` becomes `SwingUtilities.getWindowAncestor(this)` in both `getParentFrame` and `scheduleEditorUpdate`. The null case still falls back to the main frame in the first and still runs the no-frame branch in the second. One thing to check in `getParentFrame` is what happens when the ancestor is a window but not a `JFrame`. The rest of that method should already deal with it, but I want to look.

For the remaining calls, `getAppSettings().getApplicationMode()` on the client becomes `getApplicationClient().getApplicationMode()`, and the financial-data check keeps its second condition on `ClientContext`. The theme background comes from `getBackgroundColor()`. `dispatchAction` hands `NewswireConfigUpdateTask` to `Log.runLater` instead of `runOnDispatcher`. I need to verify that `runLater` still defers onto the UI thread, because the task touches Swing state. If it runs on some other thread, config updates could race with painting.

I considered keeping thin wrappers under the old names so the panel would not need touching. But that would keep wrong types and misplaced helpers alive, and the loader type mismatch would still leak into `PageContentListener`. Fixing the call sites directly is cleaner. Only the settings store gains a method, because nothing already offers a typed integer read with a default.

Tests should cover `getInt` in four cases: a missing key, a non-numeric value, a value with surrounding whitespace, and a negative number. For the panel, a test should check that the description array comes out one longer with the label last. Another should check that `getParentFrame` returns the main frame for an unparented panel. A third should confirm that a content change reaches the listener through the refresher returned by `getPageLoaderOf`.